The auto-reply settings screen no longer matches the rest of the auto-reply code, so it does not build. It reads the reply text and the per-number reply interval from the config under field names the config does not have. It also wires the icon button beside the text field to an action class that does not exist, and it types the composer's empty-slot sentinel with a class that is not there. The screen should show the current reply text, a live sample with the name filled in, and the correct interval in hours, using the config as it is now defined.

The screen is a composable function object. Its text-field block reads the reply template from `state.getValue()` cast to `AutoReplyConfig`. The sample caption formats that same field with the name "Анна" through `ContactNameFormatter.format`. A later caption builds the sentence "Один ответ на номер раз в … ч." from the interval field. All three reads use `template` and `replyIntervalHours`. The config's fields are actually `text` and `cooldownHours`. The button action that `ContextAction` performs for case 0 already reads `.text` from the same config, so I treat `text` as the real name and not as a second field. The screen also builds `TemplateButtonAction(state, context)` for the remembered button callback. The class that appends " {имя}" to the trimmed text and saves the config is `ContextAction`, which also takes the state holder and the context. So I construct that class. I do not add a new action type, because that would repeat what it already does.

`SlotMarker` is imported and used only to type the local that holds `ComposerSlots.EMPTY`. That local is only compared by identity, as in `onButtonClick == empty`, so declaring it as `Object` is enough. It also drops the dependency on a type that is missing. I remove the import along with it. The remember pattern stays as it is: recompute when the context changed or when the slot is still empty, then call `updateRememberedValue`.

`ContextAction` changes alongside this. Its imports now point at the real packages, and it saves through `AutoReplyKt.saveAutoReply` instead of `ChatSettingsStore`. Those are its own corrections. What matters for this screen is only the constructor order `(state, context)`, which I should confirm when wiring the call. The other `AutoReplyConfig` reads in this file probably need the same check, because a stray old field name would still break the build.

A test should pin down the following. The sample caption reflects the current `text` with the name "Анна" filled in. The interval caption prints the configured `cooldownHours`, so 24 gives "Один ответ на номер раз в 24 ч.". Tapping the icon button appends the name placeholder to the trimmed text and saves it, and the caption then updates to match.